ProvidersResultHandler implements an interface whose name and method name are unclear, g.b.a.a_2.e_2 with its single method a. That makes it hard to read and to match with the async job library it belongs to. It should implement that library's readable result-callback interface, and its behaviour should not change.

Today ProvidersResultHandler implements g.b.a.a_2.e_2<ListEntryList> and overrides a(ListEntryList). Inside, Intrinsics.checkNotNullParameter throws on a null result. Otherwise the list goes to providersCallback.callback.onSuccess. The interface and method names say nothing about their role. The sibling handlers in this package, such as ItemListCallback, OrganisationResultCallback and NotificationResultHandler, are moving to com.arasthel.asyncjob.AsyncJob.AsyncResultAction with onResult. This class has to follow, or it stops matching whatever now expects that type. I use the fully qualified name inline, since this file already spells out e_2 that way and needs no new import.

Only the interface and the method name change. The null check keeps its "asyncResult" label, and the forwarding stays as it is. Code that builds jobs with this handler probably needs a look, so that it passes it where AsyncResultAction is expected. A test should check that onResult forwards a non-null list to onSuccess unchanged and throws on null.